Two test classes each reset the DeviceManager singleton by reflection and reload it from saved preferences, to mimic an app restart. One keeps a private helper for this and the other repeats the same steps inline. Tests should share one way to simulate a restart, so the steps are written only once.

Today DeviceManagerTest has a private static reload(). It clears DeviceManager's static "instance" field through reflection, gets a fresh instance, sets its context to app(), and calls loadDevices(). DeviceSettingTest does the same steps inline, using its activity as the context. If DeviceManager's singleton handling changes, both copies have to be fixed. I'll move reload() into AppTestSupport as a package-private static, which needs the java.lang.reflect.Field import there. Then I'll delete the private copy and its Field import from DeviceManagerTest. In DeviceSettingTest I'll replace the inline block with reload().getCurrentDevice() and drop its Field import.

One detail to keep in mind is that DeviceSettingTest used main as the context, while the shared helper uses app(). I expect the two to share the same SharedPreferences, but I should confirm that. The existing assertions on nickname, headPath and gender should still pass, and that is what pins the refactor down.